The customer-data header in BillPaymentFragment (titular name, personal info, due amount, received payments) is bound to its text-view fields in a way that does not fit how other screens bind CustomFontTextView fields. The binding should state the expected view type explicitly, so it builds consistently and a wrong type in the layout fails clearly.

Right now the five header fields, titularTextView, titularInfoTextView, dueAmountTextView, receivedPaymentsTextView and receivedPaymentsLabelTextView, take the bare result of v.findViewById. That relies on the generic return type being inferred from the field. If the build resolves findViewById as returning plain View, which is probably the issue, these assignments do not compile. The same pattern is being fixed in ServiceDetailsFragment, ServiceAdapter2 and PaymentHistoryAdapter, so I am adding an explicit (CustomFontTextView) cast on each of these five lookups. I am not changing the field types or moving to another lookup helper, which keeps the change small and matches those files.

The cast is checked at runtime, so each of these ids must really be a CustomFontTextView in the inflated layout. Otherwise it throws ClassCastException in this method, as the PaymentHistoryAdapter comment notes. The uncast lookups such as payButton and myYettelButton still need a look to confirm their field types accept a View. The received-payments fields seem bound to ids whose names look swapped, which needs its own look. A test should inflate the fragment and check that all five fields are non-null CustomFontTextView instances.